The Robolectric tests start the backend stub inside individual test methods. They also poll with hand-rolled sleep-and-idle loops and fixed sleeps, which makes them slow, flaky and inconsistent from one class to another. The tests should start the backend once per class and wait for conditions reliably, so that results do not depend on timing.

Right now the GuideTest method welcomeCloseFromTheGameEndsTheGuide calls BackendStub.start() itself, and the @After tearDown stops the stub after each test. The same pattern shows up in HomeChooseViewTest, while PluginJalriToActivityTest starts the stub inside a test method and MainActivityTest starts it in its @Before setUp. Those classes also wait on background work with loops of looper idles and Thread.sleep, or with a flat sleep before an assert. The wait bounds and the setup differ from class to class, and any test that forgets to start the stub is exposed to whatever state the last one left behind. I want one shared helper, StartUpCalls, used as a JUnit @Rule, with a static waitFor(condition) that replaces the ad hoc polling. The backend should start in a @BeforeClass hook.

In GuideTest I add the StartUpCalls rule field and a static startBackend() marked @BeforeClass that calls BackendStub.start(), and I drop the call from the test body. The existing @After tearDown still runs after each test. Whether the backend can keep serving once tearDown has run needs a check in StartUpCalls or BackendStub, because this class only has one test. A good test here pins down that the guide still ends when the game closes the welcome, now with class-level startup.